If the invoice info screen is stopped before its connection to the DAO service comes up, for example when the user leaves it right away, the service binding is never released and the connection leaks. The binding should be released whenever the screen stops after binding.

In onStart the activity calls bindService with mConnection and ignores the return value. mBound is a boxed Boolean that stays null until the bind completes, probably set in the connection callback. onStop checks for null before unboxing and, I expect, unbinds only when the value is true. If onStop runs before onServiceConnected fires, mBound is still null, the unbind is skipped, and the pending connection leaks. The fix is to store bindService's return value in mBound, so the flag records that a bind was requested rather than that it finished. I'll update the field comment to match. I keep the null check, since onStop could in theory run without onStart.

I still need to check what onServiceConnected and onServiceDisconnected write to mBound. If onServiceDisconnected sets it to false, a later onStop would skip the unbind even though the binding is still registered. When bindService returns false, mBound becomes false and no unbind happens, which probably needs a look against the platform's guidance. A test should stop the activity before the connection arrives and confirm that unbindService is called and no ServiceConnection leak is reported.